When a WidgetDAO method fails before its PreparedStatement has been created, for example because preparing the SQL throws, the real SQLException gets lost. The catch block and the finally block both call methods on a statement reference that is still null. The caller then gets a NullPointerException instead of a DAOException that wraps the database error. Failures in every query and update method of the class should come out as DAOException carrying the original cause, whether or not a statement was ever obtained. That is what makes these errors diagnosable.

Every data-access method in WidgetDAO follows the same shape. It declares a PreparedStatement variable `ps`, assigns it inside a try, and executes. A catch for SQLException rethrows as `new DAOException(e, ps.toString())`. A finally block calls `ps.close()` inside its own try/catch, and any SQLException from that close becomes `new DAOException(e)`. This works when `ps` was assigned. If the SQLException comes from whatever produces the statement, `ps` is probably still null when control reaches the catch.

In that case `ps.toString()` throws a NullPointerException before the DAOException is built. The finally block then runs `ps.close()` on the same null and throws a second NullPointerException. Because an exception thrown from finally replaces the one in flight, the caller sees a bare NPE with no link to the database error. The same thing can happen if something other than a SQLException is thrown before assignment: the finally NPE hides it too.

The fix has two parts in each method. First, I build the message with `String.valueOf(ps)`. It gives the statement's text as before when `ps` is set, and the literal "null" when it is not, so the DAOException still carries the original SQLException as its cause. Second, I guard the close with `if (ps != null)`. I also considered a larger rewrite to try-with-resources or a shared close helper. Both would touch the structure of every method and change how close failures are reported, which is more than this bug needs. The null check leaves behaviour the same whenever a statement exists. That includes the existing close-failure path, which still wraps SQLException into DAOException.

One method, the one around line 921, has no `ps.toString()` in its catch but still closes in finally, so it needs only the guard. I apply the change to every method in the class and keep each method's existing spacing in the constructor call, since some write `(e, ...)` and others `(e,...)`. If `ps` is reassigned inside a method to run a second statement, the guard only protects the last reference. Any earlier statement leaking is a separate problem, and I leave it alone here.

Outside this class, it probably makes sense to look for the same pattern in AbstractWidgetDAO or sibling DAOs, since the same style likely lives there too. Nothing else depends on the message format beyond the "null" string now being possible. A quick check of any code that parses DAOException messages is still worthwhile.

A test should use a mocked Connection whose `prepareStatement` throws SQLException, call one or two representative methods, and assert three things: a DAOException is thrown, its cause is the original SQLException, and no NullPointerException escapes. A second case should let the statement be created and make `executeQuery` or `executeUpdate` throw. That one should check the message still contains the statement's `toString` output and that `close` was called exactly once. A third should make `close` itself throw and confirm it still surfaces as DAOException.